The calculator tests need to cover settings that fail to load. Today nothing checks that the settings screen hides its content when loading fails and offers a way to try again. Nothing checks that pressing «Обновить» then loads the settings. Some existing tests are also brittle. One assumes the most recent dialog is the error dialog and prints debug output. The keyboard test relies on requestFocus succeeding under Robolectric. The expenses list test never checks that the empty placeholder stays hidden when there is data. These tests should pin that behaviour down reliably.

The settings screen is opened from the expenses summary by tapping buttonC. It loads its data from the server and shows contentLayout once loaded. There is no test for when that load fails. In that case the user should see the try-again error dialog, the content should stay hidden, and a refresh button should appear in its place. I want a test that stops the server, opens the settings, and dismisses the error dialog through its positive button. It then asserts that contentLayout is GONE. It then restarts the server on 8080, taps buttonRefresh, and waits with awaitSettings. Finally it asserts that contentLayout is VISIBLE and buttonRefresh is GONE again, so the button reloads the settings and then gets out of the way.

Finding the error dialog is the fragile part. The social-login test currently takes ShadowDialog.getLatestDialog(), asserts that its text contains error_try_again, and prints a "DIALOG" debug line. If any other dialog is shown after the error, such as a progress dialog, getLatestDialog returns the wrong one and the assertion fails for no real reason. Scanning ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view text contains the error_try_again string avoids that. Inside await, the same lookup also waits until the right dialog actually appears. I'll use this lookup in both the new test and the social-login loop, and drop the println and the separate assertTrue.

The keyboard test calls assertTrue(switchLkSyncEnabled.requestFocus()) before showing the soft input. Under Robolectric the activity's current focus is tracked apart from view focus, so requestFocus on a switch may return false, and even when it succeeds it may not make the view the activity's current focus. The test only needs the keyboard to be up for a focused view, so that applying the settings can be checked to hide it. Setting it directly with shadowOf(main).setCurrentFocus(...) states that intent without depending on the view's focusability. I'll add a comment saying why, because the shadow call looks odd otherwise.

In the share/list test, once the recycler has rows and the first row sits below the header, I'll also assert that the emptyView is not shown. isShown covers the view and all its ancestors being visible. That catches an empty placeholder drawn over real data, which the top-position check alone would miss.

One edge case in the new test is the server restart. It has to come after the failure has been observed and the dialog dismissed. Otherwise the retry might race with the original load. awaitSettings then confirms the second load really finished before the visibility assertions run. The test does not depend on the exact wording of the refresh button, only on its id and visibility.